Several methods in the abstract game screen class have names that say something other than what they do, and this keeps misleading readers. The two "poll" methods actually save and load the settings record. The "progress bar" routine draws one room on the map. "Go to exit" and "save screen" switch screens: the first returns to play, the second opens the item menu. "Combine scores" approximates the distance between two points. The clip helper names its last two arguments height and weight, but they are the right and bottom edges. Each name should say what the method does, and game behaviour must not change.

Right now `pollInput(saveBuffer, 32)` just calls `saveSettings()`, and `pollState` just calls `loadSettings()`. The array and length arguments are ignored in both. The state-packing code writes `saveBuffer[31]` and then calls `pollInput`, and the loader fills the buffer with zeros and then calls `pollState`. Anyone reading that would think input is being polled in the middle of a save. So I'm renaming them `saveRecord` and `loadRecord` and keeping their signatures as they are. The callers pass the buffer, and changing the parameter list is a separate decision from fixing the names.

`drawProgressBar(barX, barY, barTiles, cns, mbars)` draws a frame that is `barTiles * 28` wide and `mbars * 13` tall. It is black when `cns == 2` and grey otherwise, and in the 2 case it also places the player marker, scaled from `posX[0]` and `posY[0]`. Its only callers are in the map loop, which passes each room's origin and its column and row counts from `roomData`, with 2 for the current room (`flags[64]`) and 0 for every other room. So I'm calling it `drawMapRoom(roomX, roomY, columns, kind, rows)` and changing the comment from "bar" to "room". The argument order stays the same, with columns third and rows fifth, so both call sites only need the new name.

`combineScores` has a comment saying it gives an approximate distance between two points. Every caller passes it coordinate differences: wake checks, attack range, target selection, separation, and the mode-5 damage falloff. `approximateDistance` says this directly. I'll also update the comments that mention the old name by name, meaning the alertness thresholds and the "best value 99" note. In `setClipRect` the parameters are used as `height - x + 1` and `weight - y + 1`, and the existing comment already says they are inclusive right and bottom edges. Renaming them to `right` and `bottom` makes the code agree with its comment, and the arithmetic stays the same.

`goToExit` sets `screenState = 4` and `exitRequested = true`. In the canvas it runs when a message closes, when the key-13 handlers leave sub-screens, and when the digit-entry screen ends. That is returning to normal play, not quitting, so it becomes `backToPlay`. `saveScreen` sets `screenState = 47` and draws the panel. The canvas calls it after setting state 47, or before state 48 followed by `layoutItem()`. That is opening the item menu, not saving, so it becomes `openItemMenu`.

I'm renaming rather than adding new, well-named methods that delegate to the old ones. Delegating would leave two names for each action, and the misleading ones would keep spreading. Every caller I need to update is in this class or in the canvas subclass. The risk comes from these methods being public on an abstract class. If some other subclass overrides any of them by the old name, that override would quietly stop taking effect, and it would not show up as a compile error unless it carries `@Override`. I still need to search the whole project for the old names, including reflection or string lookups, before I treat this as complete. The canvas call sites for `goToExit` and `saveScreen` must all change at the same time.

Since nothing should behave differently, the main check is that the project compiles and that none of the old identifiers remain. After that, a test should confirm that a settings save followed by a load round-trips through `saveRecord`/`loadRecord`. It should confirm that `approximateDistance` returns the same values the old function did for a few signed inputs, including zero, which the case-53 check compares against. It should also confirm that `setClipRect(10, 20, 29, 39)` still produces a 20x20 clip. A quick look at the map screen should show the current room still drawn in black with the player marker.